The Downloads contract class declares constants that nothing in the project references anymore, namely the plain "visible" visibility value and the HTTP 400 bad-request status. The class should expose only the values that are actually used, so readers and maintainers are not misled about what is supported.

Downloads is a final class implementing BaseColumns that holds int constants for control state, visibility and status codes. Two of them look like dead weight. VISIBILITY_VISIBLE, with value 0, sits next to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. STATUS_BAD_REQUEST, with value 400, sits among the HTTP-style error statuses. I believe neither is read anywhere, so they only add noise to the contract. I still need to confirm that with a project-wide search before deleting them. If a caller compares against the literal 0 or 400 instead of the name, removing the name changes nothing for it.

The other option is marking them deprecated. That only makes sense if outside code depends on the names, and because this is internal I'd rather delete them outright. The neighbouring constants keep their values, so stored rows keep their meaning. There is no behaviour to test. A clean build of the whole project is the check that no reference is left.